Several display settings in the shared base activity react to the wrong preferences. The navigation bar takes the primary color whenever the dark theme is on, not when the user asks for a themed navigation bar. Full screen turns on for premium users, not when the full-screen setting is enabled. Screenshot blocking follows the notification setting, not the screen-protection setting. Each of these should follow its own setting, so that toggling one option changes only that behaviour. The class also uses helper names that are hard to read, and these should use their plain, descriptive names.

This base activity sets up every data-bound screen. In onCreate it runs a pre-step before super.onCreate, inflates the layout in initBinding, creates the view model and binds it, and then styles the window in applyWindowStyle. That method reads the view model three times. It colors the navigation bar with the primary color when isDarkTheme() is true. It sets flag 1024 (FLAG_FULLSCREEN) when isPremiumUser() is true. Lock screens then override the navigation bar with black and return early. A later block sets flag 8192 when isNotificationEnabled() is true, and any exception there is swallowed.

All three checks are tied to the wrong preference. A dark-theme user who wants a plain navigation bar cannot have one. Fullscreen depends on purchase state, not on the user's choice. Screenshot blocking moves when notifications are toggled. The fix is to ask the settings object directly for the matching preference: isApplyThemeToNavigation, isFullScreenEnabled and isScreenSecurityEnabled. I reach it through getDataManager() on the view model. BaseViewModel has a dataManager field of type SettingsProvider with a setter, so the getter is probably there too. I still need to confirm that SettingsProvider exposes those three methods under those names. I prefer this to adding more convenience methods on BaseViewModel, which only creates more names that can drift from the setting they read, as they already have. I also update the comment above the lock-screen branch, since it should now say the black bar replaces the color set for a themed navigation bar rather than for a dark theme.

While I am here, I replace the unclear helper calls with their plain forms. The uninitialized-property throws and the null-parameter checks become their kotlin.jvm.internal.Intrinsics equivalents: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The bare l() call on the binding becomes executePendingBindings(). The pre-super step, which is really dependency injection, becomes injectDependencies calling AndroidInjection.inject(this). It has to stay before super.onCreate so that the view model's dependencies exist when initBinding calls createViewModel. The background drawable call changes from AppUiHelper.companion to AppUiHelper.getBackgroundDrawable(this). That matches other code calling AppUiHelper statically, but I should check that the static method exists.

There are a few edge cases. The null guards after each uninitialized throw stay in place, so behaviour is unchanged if the view model is somehow missing. Lock screens still take the early return with black bars, so they ignore the navigation preference, as before. The flag-8192 block keeps its try/catch. If the new settings call throws, the window is still left without the flag rather than crashing.

Other files need the same renames. BaseViewModel, the text size dialog and the purchase cart dialog all carry the same helper calls. Some of those also switch settings methods, such as hasPremiumFeature and isDarkTheme on the settings object. Any view-model methods that become unused after this, such as isPremiumUser or isNotificationEnabled, need a check for other callers before anyone considers removing them.

A test should pin each window behaviour to its own setting. With the dark theme on and themed navigation off, the navigation bar must not get the primary color. With themed navigation on, it must get that color, and on a passcode or pattern screen it must still end up black. The fullscreen flag should follow isFullScreenEnabled whatever the premium state. The 8192 flag should follow isScreenSecurityEnabled whatever the notification state. A final check should confirm that injection runs before the binding is created.